The composable wrappers in this code call a helper, `w71.U`, every time they forward a call with a constant or stored flag value such as 1, 7, 385, 12582913 or 1572913. The name says nothing about what the helper does, so anyone reading these `invoke` branches has to look it up before they can follow the recomposition flags. I want every such call site to use a helper whose name states its purpose. The flags each call produces must stay exactly as they are now.

Most branches in `ComposeContent3.invoke` cast `first`, `second` and the composer argument, then forward them together with `flag` and `w71.U(n)` as the last argument. The same pattern appears in `ScreenContent`, `IconContent` and `RenderLambda`. The comments there describe the result as forcing update bits on so the forwarded call recomposes fully. The helper's behaviour is probably correct. The problem is that `w71.U` hides its intent, and it appears in many places.

I am moving the helper to `ChangedBits.updateChangedFlags` and updating every caller. I am not inlining the bit arithmetic at each site, because that would scatter one rule over dozens of branches. I am also not keeping `w71.U` as an alias, because two names for one operation is the confusion I am trying to remove. The arguments stay literally the same: 1, 385 and so on here, and `this.placeLambda` in `RenderLambda`, where the trailing `| 1` also stays. Argument order at each call stays the same too, including `stateListener.i`, where the flags come first.

This spans many files, so I still need to search the whole project for remaining `w71.U` references and for anything else that reaches the helper through `w71`. Any leftover caller would fail to compile, which at least makes it easy to catch. A test should pin `updateChangedFlags` to the old outputs for the constants used here (1, 7, 385, 12582913, 1572913) and for an arbitrary mask. That proves the move is purely a rename and that recomposition of the forwarded calls does not change.